Two problems need fixing. First, `getMimeType` returns null for many ordinary local files. This happens when the path does not parse cleanly as a URL, for example when the file name has spaces or other unusual characters, even though the name ends in a known extension. Callers then treat those files as having no type. Second, when reading fails partway through, the MD5 and the 20-byte digest helpers return null without closing the file they opened. Repeated failures could then leave file handles open. Both helpers should release the file on every path.

Right now `getMimeType` depends only on `MimeTypeMap.getFileExtensionFromUrl(path)`. That call works on the path as a URL, so a plain file path with characters it does not accept probably comes back as an empty string. An empty string is not null, so the code still asks for a type for "" and gets null. I want a fallback for the case where that extension is null or empty and the path itself is not null. The fallback takes the text after the last dot, but only when that dot comes after the last slash. That way a dot in a directory name, as in "/a.b/file", is not mistaken for an extension. Some edge cases remain. A trailing dot yields an empty extension, which simply maps to no type. A name like ".hidden" yields "hidden", and the map will probably not know it.

For the two hashing methods, `fileInputStream` is declared but not assigned, and it is closed only at the end of the successful path. I will initialise it to null and, in the catch, close it if it was opened, ignoring any error from that close. I considered try-with-resources. I am staying with the existing shape so each method's flow stays the same and it still returns null on any failure.

Tests should check that a path with spaces but a known extension gets the correct type, and that a dot found only in a directory name gives null. They should also check that a digest still matches its expected hex for a normal file.